SetTextTask, which writes an address into the fragment's binding, checks for a null binding through an unclearly named helper, zd.f_2. Readers cannot tell what that call does. The check should use the standard Kotlin null-check so it matches the other fragments, without changing what the task does.

Right now the run method reads fragment.binding and passes it to f_2.c. It then casts it to PlaceDetailBindingBase and sets tvAddress to the string. The comment says the binding must still exist when this runs. The name f_2.c says nothing about what it does. Other files are moving the same calls to their Intrinsics equivalents: f_2.c becomes checkNotNull, f_2.e becomes checkNotNullExpressionValue, and f_2.j becomes throwUninitializedPropertyAccessException. So I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(viewDataBinding).

I am not changing behaviour here. A null binding still fails at that check rather than being skipped. Whether the task should ever run after the view is gone is a separate question. I still need to confirm that f_2.c really throws on null the way checkNotNull does. Once every caller has moved over, zd.f_2 may be removable, but that needs a look. A test should pin down two things: with a live binding, tvAddress gets the given text, and with a null binding, the check throws before the cast.